The TV theme code does not compile. The dimensions holder types its screen-size field as a callback type that has nothing to do with screen size, while the theme code passes it an FHD screen-size value. The field should hold the screen size class that TvTheme chooses from the window height, so the theme builds and screens can read it.

Today TvDimensions declares `screenSize` as `RootLayoutCallback`. Nothing on the theme side can supply such a value. ThemeValues builds its unscaled defaults with `ScreenSize.FHD`, and TvTheme is meant to pick a size class from the window height. The field's type and the value passed to it don't match, so the fix belongs at the type. I'll define a small enum of size classes next to TvDimensions, running from SD through UHD8K, and make the field use it. An enum fits a fixed set of buckets better than a raw height, and it stays comparable in the hand-written equals. I can't see the exact steps TvTheme uses to choose a bucket, so I won't guess at them.

The class comment says equals, hashCode and toString are written by hand. The field name stays the same, so those three probably need no edit, but I still need to check that they cover `screenSize`. The ThemeValues call site also has to use the `screenSize` and padding/corner/icon parameter names rather than the old ones. A test should build TvDimensions with the FHD defaults, check that equal instances compare and hash alike, and check that a different ScreenSize makes them unequal.